The main screen code and its neighbours carry leftover clutter that linters and the IDE keep flagging. There are locals that are assigned and never read, a copy of a parameter used only once, an inflater that is created and never used, an `if` with an empty body, and a stray `return` at the end of a void method. This noise hides the real warnings and makes the dialog and list-click code harder to follow. The wanted outcome is the same behaviour with these dead bits gone, so the warnings list is clean and the code reads plainly.

In MainActivity, the list's onItemClick copies `position` into `itemPosition` only to index `urls` and `titles`. `position` is the listener method's own parameter, so I can use it directly. The add/edit dialog checks `cb_passprotected.isChecked()` with an empty body, which does nothing. The OK handler declares `wantToCloseDialog` and never reads it, because closing already depends on the result of `check_and_store_input_data`. The input check creates a `LayoutInflater` from MainActivity.this and never uses it. None of these calls has an effect I need, so removing them changes nothing at runtime.

The password dialog copies `mode` into `final int fmode` so the anonymous click listener can read it. I want to use `mode` directly. That only compiles if `mode` is final or effectively final and the project's source level allows capturing effectively final locals. I still need to check the method signature and the Gradle Java level, and confirm nothing reassigns `mode` in that method. If either check fails, the copy has to stay. A cheaper alternative would be to just mark the parameter final, but dropping the alias keeps the wrong-password branch (finish when `mode == PWDMODE_ON_APPL`) easy to read.

The same cleanup applies in Prefs and WebViewWebShort. Prefs has its own unused `wantToCloseDialog` and an unused inflater, and WebViewWebShort has a trailing `return` at the end of a void callback. Prefs also looks up "etPassword" only to attach the click listener. I plan to attach it to `customPref`, which is probably the same preference. That needs a look at the lookup above and at preferences.xml before I rely on it, because if they differ, the change-password dialog would stop opening.

Tests should pin down that behaviour does not change. Tapping a list entry should open WebViewWebShort with the url and title at that position. A wrong password in PWDMODE_ON_APPL should still finish the activity. The OK button should still keep the dialog open on invalid input and refresh the list on success. In Prefs, tapping the password preference should still open the dialog.